When the owner revokes a guest's access to a shared shopping list, the guest's row collapses and disappears immediately, even if the server rejects the revocation. The row should only go away once the server confirms the revocation, so the screen never shows a guest as removed while they still have access.

Right now onSharedUserListener calls revokeListWithUser without waiting for it and starts the 300 ms collapse on viewContainer straight away. Both callbacks only log, so the guest is removed locally whatever happens on the server. I want to call shoppingListInteractor.revokeListAuthorization directly and start the collapse only in onRevokeListAuthorizationSuccess. On error it still just logs, and the row stays. Because the animation now runs later, I capture viewContainer into a final local row and use it for the height capture and the layout updates. That keeps the animation on the row that was tapped, in case the field is reassigned before the reply arrives.

This breaks the existing ShoppingListTest case. It idles a fixed 400 ms after the backend shows the guest revoked, but the collapse now starts only after the callback is delivered. Instead, the test should step the looper in 50 ms slices until the adapter count is zero, then assert that both the adapter and the child list are empty. A test for the failure path, where the row must remain, would also be worth adding.